When a subscriber disposes of the study-material sync Observable early, for example when the screen closes, the background sync keeps running. It can then push an error into a disposed emitter, which may crash as undeliverable. Disposal should stop the work and suppress late errors.

Today `syncStudyMaterialList` wraps a `GlobalScope.launch` inside `Observable.create`. The launched coroutine is fire-and-forget: nothing ties its lifetime to the subscription. If the subscriber disposes, `suspendSyncStudyMaterialList` keeps running. On failure, the `AssignmentExceptionHandler` callback calls `emitter.onError` unconditionally. RxJava probably routes an error on a disposed emitter to the global error handler, which can crash the app.

I keep the `launch` but hold on to the returned `Job` and register `emitter.setCancellable { job.cancel() }`, so disposing the Observable cancels the coroutine. In the handler I guard `onError` with `!emitter.isDisposed` to cover a failure racing with disposal. I am not moving to a scoped coroutine or an rx-coroutines bridge, because that would be a larger change than this fix needs. A test should dispose mid-sync and check that the job is cancelled and no error reaches the Rx global handler.